The shared helper for random numbers and absolute values is still called MathUtil. It is a generic name that says nothing about this game and is easy to mix up with other utility classes. I want it to carry a clearer, game-specific name, and every caller to use that name: monster sprites, the walker and cruise logic, the scrolling stage, fighters and the rest. Gameplay must stay exactly the same, and the build must stay clean.

In MonsterSprite the helper is used in six places. MathUtil.randomInRange(100, 150) seeds patrolDelay. Two MathUtil.abs calls compare the distance to targetX/targetY against moveSpeed before pendingAttack.execute() runs. MathUtil.randomOffset(48) on each axis picks a wander target around spawnX/spawnY. MathUtil.random(2) decides whether the sprite enters from the left or right of the viewport. Other classes use the same helper too. GameData uses abs and nextInt for waypoint arrival and lane changes, ScrollStage uses nextInt and nextNonZero for particles and flyers, and Fighter uses randomInRange, nextNonZero and nextInt. Nothing about these calls is wrong. Only the class name is the issue.

I will rename the class to GameMath and point every call site at it directly. I could leave a thin MathUtil that forwards to the new class, but that keeps two names for one thing, and the point is to end up with one. The method names and arguments stay as they are, including the strict < versus <= difference between the two arrival checks. That means behaviour and the random sequence should not change. The class declaration itself has to be renamed in its own file, and the rest of the project still needs a look for remaining MathUtil references, such as in other enemy or stage classes. Any reference that is missed fails to compile, so a full build is the main check. A useful test would seed the generator and confirm that patrol delays, wander targets and spawn sides come out the same as before the rename.